In the shopping cart, deleting a checked item leaves its price in the displayed total until something else triggers a recount. Loading the next page of cart products also makes the earlier items vanish. The total should be correct immediately after a delete, and paging should keep earlier items.

In the delete callback, after a successful result, the presenter calls updateTotalPrice() and view.onCartReload() before cartItems.remove(item). The existing comment admits the problem: a still-checked item is counted in the figure shown, and the view is reloaded before the item is removed. The fix is to remove the item first, then recompute the total and reload the view, so both reflect the list without it. The toast logic stays as it is. A test should delete a checked item and check that the total drops by its price, and that the view reload happens after the removal.

In the page-loading branch, when cartPage.getProducts() is non-null, the code sets reload = true and then clears cartItems before the next page's products are appended. That drops every earlier page. I'll keep the reload flag and stop the clear. A pull-to-refresh probably still needs a full reset, so I need to check that the refresh path clears the list itself rather than relying on this branch. A test should load two pages and assert that items from both are present, with the first page's items still first.